The pre-init handler hands its settings to the app lifecycle guard through an entry point named as if it starts the guard up, although that name no longer matches the guard's role. The call site should follow the guard's renamed entry point, passing the same values unchanged, so the code stays compilable and readable.

Today `PreInitHandler` resets `tokenProvider` and then calls `appLifecycleGuard.initialize` with eight fields from `preInitUseCaseParams`: the external and internal files dirs, `loggingEnabled`, `logTag`, `buildType`, `buildVersion`, `currentAppVersion` and `customizationName`. As the comment notes, `logDumpEnabled`, `logDumpTypes` and `logDumpEmail` are deliberately not forwarded. The guard's method is being renamed in its own class because `initialize` misdescribes what it does, so this call has to use the new name, `log`. I am not adding a deprecated `initialize` alias. That would leave two names for one behaviour, and the old one would keep misleading readers.

The argument list and its order stay exactly the same. Only the method name changes, so behaviour should be identical. Any other callers of the old name elsewhere in the project probably need the same update, and that still needs a look. The odd `getElapsedCpuTime` and `getPackedPositionType` calls that follow have an unclear purpose, and I leave them as they are. A test should confirm that the guard receives the eight values in order and that the log-dump fields are still not passed on.